Key handling in GameCanvas's menu switches on bare numbers like -7, -5 and -1 for the soft keys, select and arrows. The same numbers are repeated across several screens, and readers have to guess what each one means. The codes should be readable and defined in one place.

Right now keyPresssedMenu in GameCanvas switches on raw device codes. -7 calls HandleRightSoft, -6 calls HandleLeftSoft, -5 calls HandelOKKey, -4 calls HandleRight, -3 calls HandleLeft, -2 calls HandleDown and -1 calls HandleUp. Other screens repeat the same numbers, and HelpScreen needs a comment just to explain them. I want one shared set of named codes in a Constants class: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY and UP_KEY. Each switch then uses those names, so nobody has to know the device values. I could use Canvas game actions instead, but that would change behaviour, and soft keys have no game action anyway.

Java only allows compile-time constants as case labels, so the Constants fields must be static final ints. Each one has to hold exactly the old number, or the mapping breaks. The other screens need the same replacement, including the keyPressed(-5) calls made from pointer handlers. A simple test should send each of the seven codes to keyPresssedMenu and check that the same handler still runs.